The camera "identify all condition" adapter no longer builds against the shared holder and adapter base classes. It reads each row's view binding through a generic getter, but the holder now exposes the binding as a plain Kotlin property, so that getter call no longer fits. In multi-select mode, the loop that gathers every checked item also handles the adapter's untyped data as if each element were a check model. The adapter should compile again and behave as before: the title and background, the blue or grey text by checked state, and reporting all checked items on tap.

In `convert`, every use of the row binding is written as `holder.getMBind<ItemAdapterIdentifyAllConditionListBinding>()`, followed by a cast to that same binding type. This happens for the title text, the background resource, both text colour branches and the root click listener. The other files moving in step with this adapter are swapping Java-style setter calls for Kotlin property access, such as `onClickListener =`, `textColor =` and `arcHeight =`. Another adapter swaps `getMBind<...>()` for `holder.mBind` in the same way. So the holder probably exposes `mBind` as a property now, and the generic function form is probably gone or no longer resolves. I'll switch each access to `(holder.mBind as ItemAdapterIdentifyAllConditionListBinding)` and keep the explicit cast, because the holder is typed on `ViewBinding`.

The second problem is in the multi-mode branch of the click handler. The adapter extends `BaseAdapter<Any, ViewBinding>`, so elements that come from `data.iterator()` are probably typed as `Any`. Then `next.isChecked` won't resolve, and `list.add(next)` won't fit an `ArrayList<BaseCheckModel>`. Casting `iterator.next()` to `BaseCheckModel` fixes both. `convert` already assumes every element is a `BaseCheckModel` when it casts `mData[position]`, so this adds no new assumption. If something else were ever put in the list, it would fail here just as it would in `convert`. I could make the adapter generic on `BaseCheckModel` instead, but that touches the base class contract and every caller. The cast keeps the change local.

The colour choice stays on the same `isChecked` test, and multi mode still reports every checked item in the full list, not just the tapped one. A test should check three things: a checked row gets `c_2b6de5` text and an unchecked row gets `c_505359`; in multi mode, tapping one row returns all checked models from the data; and the title and background are set on each bind.